The annotation activity still refers to the old support packages (o1, p1, q1, r1, t1) and the old member names on them. Those classes now live in descriptive packages (model, callback, config, ad, util) with changed names, so this screen no longer matches the rest of the app. It should use the current names and build again, with unchanged behaviour.

PeotryAnnotationActivity imports Poem, ClickCallback, AdConfig, AdManager, AssetImageLoader and ClickFeedback from the short packages o1 through t1. Its back-button handler overrides onComplete on the ClickCallback passed to ClickFeedback.perform, and that override sets result code 17 and then finishes. The banner setup gets the ad native via AdManager.getTTAdManager().createAdNative(this). The sibling activities are being moved to model.Poem, callback.ClickCallback, config.AdConfig, ad.AdManager and the util helpers. The callback method there is onFinish, and the manager accessor is AdManager.get(). Once those classes move, this file will probably stop compiling.

I'll swap the imports and rename the override to onFinish. The setResult(17) and finish() body stays as it is. I'll also change the accessor to AdManager.get() and keep loadExpressAd(AdConfig.ttBannerCodeId). The body of the override has to remain identical, because the result code is what the calling screen relies on. I still need to confirm that ClickFeedback.perform keeps that signature under util, and that the app.dao imports are untouched. A test should check that tapping back still returns result 17 and that the banner path still creates the ad native when a code id is set.